The upgrade screen's download-complete handling hard-codes the download manager's broadcast action and extra key as raw string literals. A typo there would go unnoticed, and the code doesn't say where the values come from. It should refer to the platform's own definitions so the intent is clear and the names are checked.

Right now AppUpgradeFragment builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". The BroadcastReceiver then reads the id with the literal "extra_download_id" and throws the result away. These literals probably match the platform values, but the compiler can't check them. A reader also has to know they come from DownloadManager. I'm swapping both for DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. That keeps the same filter and lookup and makes the source explicit. DownloadManager needs to be imported if it isn't already.

I'm deliberately leaving behaviour alone. The receiver still re-enables the update button and sets selector_round_corner_orange on any completion broadcast, and the download id is still read and ignored. Checking it against the enqueued id would be a separate change. This belongs to a wider readability pass, alongside renaming ArgExec set parameters to index in other fragments. A test should confirm that a broadcast with ACTION_DOWNLOAD_COMPLETE still re-enables the button.